NewsTitleService doesn't line up with the classes it uses, so it doesn't build. The news list is declared with the ad station element type, the ad filter calls an id getter that isn't there, and the "new tip checked" notice goes through an outdated logger method. Other screens read the news list and wait for that notice, so the service needs to compile again and keep behaving as it does now.

Right now the static newsList is declared as a Vector of StationInfo2, the same type as adList. Callers elsewhere now use it as a list of news items: the city starter resets NewsTitleService.newsList, and MoreActivity passes it to AppConfig.hasNewNews. So its element type should be NewsItem. I'll keep it null until onStartCommand first runs, as the comment promises. I still need to check that every place in this service that fills or reads newsList handles NewsItem, because whatever the parser builds has to match.

In the ad loop, StationInfo2 items are compared with AppConfig.routeSortByDistance through getId(). That getter probably no longer exists, so it becomes getStationId(), and the comparison and the lstOfKindOne filtering stay the same. ActionLogger's old broadcast call becomes sendAction, matching the other callers. The ordering has to stay: checkAuthAndNotify first, then the action, then "OK" before stopSelf. A test should check that newTipCheckedAction still fires and that only ads whose station id matches get collected.